Content fragments build their container state flows and read their argument dependencies through a mix of helpers with inconsistent names: createContainerFlow, contentFlow, myContentFlow, createFlow, createContentFlow, argumentDependencies, arguments. These helpers also take differing parameters. The wanted outcome is one consistent way of doing each across all fragments, so the code reads the same everywhere and is easier to maintain.

Today ActionableContentFragment builds actionableContentFlow by calling the top-level createContainerFlow with only dependencies.contentDataSource. No fragment is passed in. Sibling fragments do the same job through aliases or other names (container, contentStateFlow, contentFlow, myContentFlow) or through ContainerFlowFactory members with different names. Some of these calls pass the fragment and some do not. I want every fragment to call a single entry point, ContainerFlowFactory.create. I want it to take the fragment explicitly, since some callers already supply it, so the flow's scope is tied visibly to its owner. A free function or per-file import aliases would keep hiding this, so I am not keeping them.

In this file the work is to swap the import and the call, passing this@ActionableContentFragment along with dependencies.contentDataSource. The StateFlow<ActionableContent> type should still let create be inferred without an explicit type argument. Other fragments need the same switch, and their argument delegates need to move to a single name as well. The old helper names probably need removing or deprecating. A test should check that actionableContentFlow still emits content from the data source once the fragment is attached.